Several chat and message tests each carry their own copy of a helper that fetches a laid-out list row, and the copies differ (one never scrolls). The transfer-to-staff steps are also duplicated. We want one shared, consistent way to do both, so the tests stay in step.

In ChatJobsTest, a private RecyclerView.row waits for the view holder but never calls scrollToPosition. MessageJobsTest has the same helper with scrolling, and ChatMediaTest has an identical scrolling copy named rowOf. Both transfer tests repeat the same steps: click group row 0, idle, look up the index of staff id 3 in staffDTOList, then click that row in the nested R.id.recycle list. The drift already shows: the chat test skips the scroll. I will put one scrolling row extension in AppTestBase so every test gets the same behaviour, and remove the private copies. The missing scroll in ChatJobsTest is probably harmless now, but it would break on any row off screen.

I will also add a pickStaff(transfer, group, staffId) helper to AppTestBase. It waits until the adapter's itemCount is greater than the group index, opens the group, then taps the staff member by id rather than by position. That makes the wait a little looser than MessageJobsTest's exact check for 2 groups. I think that is fine because the helper only needs the target group to exist. Both transfer tests should still reach "转接成功！", and the media tests should keep opening the last row, which now uses the shared row.